The table classes wrap each DAO call in a temporary int, an if test and an early return true. That boilerplate is repeated in every insert, update, delete and deleteAll, and it hides the one thing the method means: "did this affect any rows?" I want each of these methods to say that directly. The fix should cover this table and its sibling tables, and the behaviour must stay exactly the same.

In TeamFileTable, insert, update, delete and deleteAll each store the affected-row count from dao.create, dao.update, dao.delete or dao.deleteBuilder().delete() in a local temp. They return true when it is above zero and otherwise fall through to a return of false after the catch block. Returning the comparison dao.create(model) > 0 straight from the try block gives the same result: true for a positive count, false for zero. A SQLException is still caught, its stack trace printed, and the method falls through to the trailing false. So the outcome for an empty table in deleteAll, and for an error, does not change, and the existing comments there stay accurate.

I am keeping the try/catch rather than rethrowing, because callers probably rely on getting a boolean back and never seeing an exception. The same pattern appears in TeamChatTable, NewsTypeTable, MessageTable, PositionTagTable, TagTable and CommentTable, including the onLoading bodies that delete modelList. I am changing all of them the same way so they stay consistent. A test should confirm three cases: a count of 1 gives true, 0 gives false, and a thrown SQLException gives false.